The calendar competition matches carousel module does not build against the components the app now uses. The drawer still calls a progress bar, a match card and a header slot parameter under names and signatures that no longer line up. The screen passes arguments the drawer does not declare, and the week item reads game and team fields under old names. The effects that load the skeleton and the games are wired up in an unusual way. The module should compile and show the current week's games, loading indicators and header exactly as before.

Right now the drawer starts two loads through `LaunchedEffect`. Each passes a lambda object, `CompetitionSkeletonLoadLambda` or `GamesCarouselLoadLambda`, as the effect's block. The key is `Unit` for the skeleton load and `gamesByCurrentWeek.games` for the games load. The loading indicators call `ProgressBar` from `app.components2`. In variant A each game is drawn with `CardGame(game = game.into(), isExpanded = true, calendarVariant = CalendarVariant.MODULE_A, quaviLor = …)`. The header wrapper receives `topView = topView`. None of these match what the surrounding code now offers, so the module fails as a unit rather than in one place.

I keep the effect keys and swap each lambda object for a plain trailing block that calls a lowercase load function with the same arguments: view model, module and skeleton, or view model, games-by-week and module. The timing stays the same. The skeleton load runs once on entering composition. The games load re-runs when `games` changes. The existing comment still holds: the block only runs once a complete skeleton is composed. I could keep constructing the lambda objects, but a normal trailing block is the idiomatic form and is easier to read. I still need to confirm the lowercase functions take exactly these parameters and are callable from the effect's coroutine scope.

For the match cards I use `GamesCurrentWeekItem` from the carousel package. It takes the `GamesItem` directly, so the `.into()` conversion goes away along with the `isExpanded` and variant arguments, and `quaviLor` is still passed through. The progress bars become `ProgressBarModule`, in both the games branch and the skeleton branch. Both can still appear together, as the comments say. The header slot argument becomes `content`. Other files have to move with this. The screen must call the drawer with `viewModel`, `calendarVariant` and `moduleHeaderModel`. It reads the variant key from `module.variantKey`. It wraps the click callbacks so a null argument is dropped. The week item reads `enabledLayout`, `gameId` and the `displayName` property, and passes `url` to `loadImage`.

Edge cases to keep straight: the item's click guard still swallows taps on disabled games and on games with an empty id, now keyed on `gameId`. An empty week still clears loading and draws no carousel. A test should check that variant A renders one card per game with the matching QuaviLor result, or none. A tap on an enabled game with a non-empty id should reach `onMatchClick`, and a disabled one should not. Both progress bars should show while their states are loading. The games load should fire again only when the games list changes.